The Discovery UI tests are hard to read and somewhat brittle. Every lookup of a Discovery or Radio block spells out the main-content recycler id, toolbar titles are read with long inline casts, and negative checks are written as assertTrue on a negated value. The channel test also assumes the fifth playlist row is already laid out without scrolling to it. One test also checks the block manager's internal playlist counts instead of what the screen shows. I want the tests to read as plain checks of visible behaviour and to hold up on any viewport size.

Right now each test in DiscoveryTest calls row(fragment, R.id.recycler_view_main_content, position) whenever it needs a block, sometimes twice in one wait condition. grid() builds on the same call. The intent, "the nth block on this page", gets lost in the id noise. I'll add a static block(fragment, position) helper that wraps that row call, and have grid() use it. I'm keeping these helpers static and package-visible, because the new backend PlaylistTest imports grid, page, row, shown, text, top and until statically from DiscoveryTest, and block and title may be useful there later too.

Toolbar titles are read in three places by casting findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar and passing getTitle() straight into assertEquals against a String. getTitle() returns a CharSequence, so that check only passes when the underlying object happens to be a String. A title(fragment) helper that casts once and calls toString() makes the comparison independent of the CharSequence type, and it lets me import Toolbar normally instead of using the fully qualified name.

The assertTrue(!shown(...)) checks become assertFalse(shown(...)), which needs the assertFalse import. Behaviour is the same, but a failure message no longer reads as a confusing negation.

In the retry test I'm dropping the two assertions on ChannelBlockManager.getInstance().getBlocks(): playlists.size() of 5 on block 0 and 0 on block 1, along with the comment that the other blocks still fail. They look at manager internals, not at the screen, and after front.answers is cleared it is probably not certain the other blocks remain empty. That makes them more about timing than about the behaviour under test. What matters is already covered through the UI: the retry button shows, loading hides, tapping retry fills the grid with 4 children and a span count of 2, the first card's title and "60+" count are right, and the retry button hides afterwards. The earlier check that there are 6 blocks stays, since it confirms the block list arrived before the first block's content loaded.

The channel test currently waits for top(main) to be a ChannelFragment and for row 4 of R.id.recycler_playlist_content to be non-null. Row 4 only exists as a child if five rows fit in the viewport, so on a shorter layout that wait could hang. I'll wait only for the ChannelFragment, then take the RecyclerView, assert the adapter holds 5 items, call scrollToPosition(4), and then wait for row 4 before reading "Acoustic Pop" and clicking it. The item count is checked through the adapter, so it doesn't depend on layout.

The radio test repeats a cast of the block's block_recyclerview inside its wait condition. That is exactly what grid() does, so I'll wait on grid(radio, 0) being non-null with children, read the block title through block(), and use grid(radio, 0) as the list. Its later checks are unchanged: 4 items, span count 1, the first title feeding the PlaylistYTFragment toolbar comparison, and the TYPE_DISCOVERY itemType argument. Across all of this, the tests should keep checking the same user-visible facts as before, minus the manager-internal counts, and should no longer rely on viewport height.